The job test for a course's All Tests screen checks the listed test and that its card opens the instructions, but nothing covers the chapter chooser reached from that screen's footer. A regression there, such as the chooser not listing the chapter or staying open after a pick, would go unnoticed. The test should open the chooser, pick the chapter and confirm the chooser closes.

Right now the test waits until `tests.binding.listView` shows "Force and Pressure", the quick test, "3 Ques" and "10 mins". It then taps `mCardView` and expects `TestInstructionsActivity`. I'll add the chooser steps between those two, so the card tap still runs on the same screen afterwards. That also exercises the list after a chapter is chosen. Tapping `tests.binding.footerText` should open the chooser, and `ShadowDialog.getLatestDialog()` gives me that dialog without a dialog-specific helper. Before I read its `rvChapters` RecyclerView, I have to idle the main looper, here for 100 ms. Otherwise the adapter has probably not laid out any children and `getChildAt(0)` returns null. Tapping the first row stands in for "the chapter is listed". If nothing were bound, the tap would fail. I then assert `chooser.isShowing()` is false.

This needs imports for `Dialog` and `RecyclerView`. I should confirm this file already imports `ShadowDialog`, `Duration` and `ViewIds.rvChapters`. The login job test gets a similar step: back on the phone screen, tap `tvExit`, and check the screen finishes.